The linked-group dialog passes one pre-built value-provider instance to each item's bindData and one pre-built dismiss-action instance to dragDialog.addContent. Whenever these are called, a new instance should be created and invoked, so no state carries over between calls and item binding and dismissal behave the same every time.

In LinkedGroupDialog, each LinkedGroupItemView gets one TopicLazyValueFactory(1) instance through bindData. The dialog content also gets a single DismissDialogAction(dialog, 1), built when addContent is called. Both classes expose invoke() and are passed where a callable is expected. The receiver may call them more than once, or well after binding. If these objects hold state or cache their first result, probably as the "lazy" name suggests, every later call sees that leftover state. I want each call to build a fresh instance and invoke it right away.

I could change the two classes to be stateless, but they may be used elsewhere, so I keep the fix local. I wrap each one in a lambda that constructs and then invokes, which leaves the arguments (1, and dialog with 1) unchanged. This only compiles if the bindData and addContent parameters are function types that these lambdas fit, so I still need to check their signatures. A test should call the passed callable twice and confirm both calls behave the same. It should also confirm that dismissal still targets the same dialog.